The About screen shows the app version, but its description area stays empty, and the rules page shows nothing either. Both should display text served by the backend: the About description should show the membership service blurb, and the rules page should render the membership rules content. Users who open these screens today see blank areas instead of the explanation of the membership programme and its rules. The existing legacy settings test should also confirm that this content appears.

Today the legacy settings test only builds AboutActivity, checks that app_ver_text reads " v" plus the package versionName, and then moves on to ContactActivity to confirm that copy_ercode_btn opens nothing when no service link exists. The test does not check the tv_desc view on About at all, and it never launches RulesActivity. So there is no coverage that either screen fetches and shows its text. I will wire both screens to load their content from the backend. The test should then wait for the description to equal "集享联盟会员服务：积分、卡券与会员权益。", and wait for the rules WebView (the view with id text) to receive loadData content that contains "会员规则".

Both loads are asynchronous, so I will use AppTestSupport.idleUntil with a generous timeout rather than a single idle() call. For the WebView, Robolectric's shadow records the last loadData call, which lets me wait for a non-null value before I inspect its data. The fake backend these tests use probably needs to serve matching about and rules text. That, and how each activity requests its content, still needs a look in the other files. I am renaming the test to describe the three behaviours it now covers, and I am keeping the contact assertion unchanged at the end.